In the help-request tests, two tests repeat the same sequence by hand. They click the first request in the list, wait until the replies list exists with the expected number of groups, and then fetch that list. One test uses a one-element array trick to capture the list from inside the wait lambda. The other casts view(R.id.fragment_reponse_list) again every time it needs the list. The tests should do this step in one shared, readable way, so that new reply tests are easy to write and a change to how replies load only needs one fix.

Right now the test that checks replies with the "Posté par Vous" and "Posté par Professeur" groups opens replies with list().performItemClick(null, 0, 0). It then waits inside waitUntil and assigns the found ExpandableListView into replies[0], a single-element array. The lambda can't assign a local variable, so it needs that holder. Every later use, in the group asserts and in replyCell for the "voir" and "écouter" buttons, goes through replies[0]. The unreachable-mp3 test does the same click and wait. Its condition looks up view(R.id.fragment_reponse_list) twice and casts it once. Later it looks up the view a third time and casts it again to pass it to replyCell. The two copies do the same work but are written differently, and neither is easy to read.

I'll add a private helper next to replyCell, openReplies(int count). It clicks item 0 of list(), waits until the reply list view is non-null and its adapter reports exactly count groups, then returns the view cast to ExpandableListView. Because the lookup happens again after the wait, no array holder is needed. The lookup inside the lambda stays a plain condition. Returning the view gives each test an ordinary local it can pass to replyCell and use in asserts. The count parameter keeps the wait exact, as the current code does with == 2, so a test that expects a different number of replies can reuse it.

I could keep the array pattern and only move it into a helper. That still leaves the odd holder in place, and a second lookup after the wait costs nothing in these tests. I could also split the click from the wait, but both call sites always do them together, so one helper for both is simpler. Leaving the click on index 0 hard-coded fits both tests, which open the only request in the list. The doc comment will say that it opens the list's first request.

The helper must not do less waiting than the current code. The wait still checks for null before reading the adapter, so a short window where the fragment isn't attached yet just keeps the loop polling. The final return runs only after the condition held, so the cast view is not null then. The tests still have to make sure the list has its request first. Both already wait on list().getCount() == 1 before opening, and that stays in the tests.

No production code changes. In the first test, replies[0] becomes replies in the group asserts and in both replyCell calls. In the second, the inline click and wait become openReplies(2), and the cast at the replyCell call is replaced by the returned local. Behaviour should stay the same. The existing checks keep pinning it down: the two group titles and their order, the photo viewer reusing its download threads, the player states and the enabled state of the play, pause and stop buttons after an IOException from the mp3 source. Any mistake in the helper would show up as a timeout or a failed assert in both tests.